The node providers in the config-complete screen (DeviceProvider, TwoLevelProvider, ThreeLevelProvider) each have two public constructors. One takes an int that is ignored, and the adapter uses that one with a 0. Every constructor also passes a literal 0 up to BaseBindingAdapter. Readers cannot tell whether the number means anything, such as a layout or item type, and the duplicate constructors invite someone to pass a value expecting it to do something. Each provider should have one constructor with no placeholder argument. The adapter should behave exactly as it does now.

Right now each provider declares a no-argument constructor that calls super(0). Each also declares an int constructor whose comment says the argument is ignored, and that constructor calls super(0) too. ConfigMultiTypeAdapter registers the providers through the int overload, passing 0. The two constructors therefore produce identical objects, and the only difference is noise. The 0 handed to BaseBindingAdapter looks equally arbitrary. None of these subclasses depends on it in the code here, because view types and layouts come from their own overrides.

I plan to delete the int overloads and have the adapter call the no-argument constructors. I also want the providers to call super() instead of super(0). For that, BaseBindingAdapter needs a no-argument constructor, so that class changes as well. I need to check how its int constructor uses the value. If the value drives behaviour, the new no-argument constructor has to keep the behaviour the 0 gives today. Keeping super(0) and only removing the overloads would be a smaller change, but it leaves the same meaningless literal one level up, so I prefer cleaning both together. I also need to search the project for any other code that calls these provider constructors with an int, or that calls BaseBindingAdapter's int constructor, and update those callers. Dropping a public overload breaks any caller still using it.

Behaviour must stay the same. The adapter should register the same three providers in the same order, and each should still bind its data binding: ConfigDeviceBinding gets the ConfigCompleteBean, ConfigDeviceItemBinding gets the ThreeLevel, and TwoLevelProvider still sets the connected-devices subtitle. A useful test builds ConfigMultiTypeAdapter with a small tree of device, two-level and three-level nodes. It then checks that every node type resolves to the correct provider and view type, and that binding fills in the expected fields. That guards against the base class constructor change quietly altering item types or layouts.